In HomePresenter's members injector, the image loader is stored in the presenter's `mAppManager` field and the app manager in `mIntegrationManager`. The header comment even documents this mix-up. Each dependency should land in the field named for it, so presenter code reading `mImageLoader` or `mAppManager` gets the right object.

`injectImageLoader` takes an `ImageLoader` but names the parameter `appManager` and assigns it to `instance.mAppManager`. `injectAppManager` takes an `AppManager` named `integrationManager` and writes it to `mIntegrationManager`. So both of these fields are off by one. The image loader ends up in the field meant for the app manager, and the real app manager sits in a field other setters don't use. The class comment states this mapping outright, which makes it look intentional. It isn't. The Album and Address injectors write to `mImageLoader` and `mAppManager` directly, and I'll make Home match them. The same swap exists in the Feedback injector, so that one gets the identical fix. I'm also renaming the parameters to `imageLoader` and `appManager`, and trimming the comment down to a plain description so it no longer records the wrong mapping.

This assumes HomePresenter actually declares `mImageLoader` and `mAppManager` with the right types. I need to check that. If `mIntegrationManager` ends up unused, it may be worth removing.

A test should inject distinct ImageLoader and AppManager instances and assert that each arrives in its own field.